The change-password presenter has to cast its view to the change-password view contract every time it calls a screen-specific method. Examples are showing success, showing the wrong-current-password state, showing failure, updating the confirm field and updating a password field's state. The casts clutter the code and hide mistakes: a wrongly wired view would only fail at runtime with a cast error. The presenter should hold its view already typed as the change-password view, so these calls are checked at compile time. Validation and result-handling behaviour must stay exactly as it is.

Today the presenter extends BasePresenter, and its mView field is evidently typed as some general view type. The presenter can call getContext(), isActive() and setLoadingIndicator(false) on mView directly. For everything specific to this screen it writes ((ChangePasswordContract.View) mView). That covers showSuccessChangedPasswordView, showWrongCurrentPasswordView, showFailedChangedPasswordView in both the result switch and the error path, updateConfirmNewPasswordField, and updatePasswordFiledByState. The casts work only because the assigned view happens to implement the contract. Nothing in the types enforces it, so a mismatch would throw a ClassCastException in the middle of a password change.

The root cause is that the base presenter does not know which view its subclass drives. I want mView to carry the concrete contract type. I could add a second, correctly typed field in this presenter, or a private getter that does the cast in one place. Either would leave two views of the same object, or would just move the unchecked cast somewhere else. The cleaner route is probably to make BasePresenter generic over its view type. ChangePasswordPresenter would then extend it parameterised with ChangePasswordContract.View, and mView would already have the right static type. That needs the base class, and likely the contract's base view and presenter interfaces, to take the type parameter. Every other presenter extending BasePresenter has to supply its own view type too. I still need to check how many subclasses there are and how their constructors or attach methods pass the view in.

Once mView is the contract type, every call site here becomes a direct call. getContext(), isActive() and setLoadingIndicator must stay reachable, so ChangePasswordContract.View has to extend whatever base view interface declares them. I should check that it does. The logic around these calls does not change. The result switch still records actionStatus and, on failure, errorMessage before showing the outcome. The error path still returns early when the view is inactive and otherwise stops the loading indicator and shows the failure message. The confirm check still treats null or empty values, or a case-sensitive mismatch, as invalid. Field validation still marks empty input as EMPTY_FIELD, runs isValidPassword only for fields other than OLD_PASSWORD, and otherwise reports CORRECT_PASSWORD.

One edge case is any caller or test that currently builds the presenter with a view that does not implement the change-password contract. That would stop compiling. This is the point, but such spots need fixing. Any unchecked generic warnings in the base class should be resolved rather than suppressed, so the compile-time guarantee is real.

For tests, a mocked ChangePasswordContract.View should receive the same calls as before. The success, WRONG_CREDENTIALS and UPDATE_FAIL outcomes should trigger the matching view methods, with R.string.error_update_data_failed passed for the update failure. Matching and mismatched confirm passwords should produce true and false. The three password states should come out with the same inputs as today. The error path should also be checked: no view calls beyond isActive() happen when isActive() is false.